The profile header code in PersonActivity builds its info line (fans count, height, weight, age, area) in a local variable whose name is a misspelling, `infoContenxt`. This makes the code harder to read and search, and it invites copy-paste of the typo. Give the variable a correctly spelled, clear name. The text the user sees must stay exactly the same.

The info line is built by string concatenation. It always starts with "粉丝：" plus `StringUtil.toWan(mUserBean.getFans_count())` and the "  |  " separator. Height with "cm   " is appended only when `getHeight()` is non-empty, and weight with "kg  " only when `getWeight()` is non-empty. The age from `BirthdayToAgeUtil.BirthdayToAge` is added only when `getBirthday()` is greater than 0, and the area only when `getArea()` is non-empty. The result goes to `info.setText`. The only problem is the misspelled local name `infoContenxt`. I'll rename it to `infoText`, which says what it holds and avoids any confusion with Android's `Context`, since `mContext` is used just below.

This is a purely local rename within one block. No other file can refer to the variable, so nothing else needs updating. I considered tidying the concatenation with a StringBuilder at the same time, but I'm keeping this change to the rename so the behaviour, spacing and separators stay byte-for-byte identical. Any test would pin that down. With all fields present, the text should match the old output exactly. A user with no height, weight, area and a birthday of 0 should still see just the fans segment with its trailing separator.